Across the app's activities and fragments, every view lookup in initView is wrapped in an explicit cast such as (TextView) or (Button). The casts are redundant noise that lint flags, and they make view setup harder to read. The wanted outcome is clean lookups with identical behaviour.

In BalanceActivity.initView, each field (cancel, tvTitle, tvRight, tvBalance, tvRecharge, tvWithdraw) is assigned from findViewById with an explicit cast to Button or TextView. Since the generic findViewById signature, the return type is inferred from the assignment target. That probably holds for the project's compile SDK, so the casts are redundant. I am removing them here and in the other screens that share this pattern, such as BalanceDetailActivity, MyCouponActivity and NewsFragment. I need to check that the BaseFragment helper also returns a generic type. If it does not, dropping the casts there will not compile.

Behaviour stays the same. Each id is still looked up in the same order, and BalanceModelImpl and the loading dialog are still created afterwards. A wrong view type still fails at runtime with a ClassCastException when the value is assigned, just as it does now. No new test is needed. A clean build plus opening each screen confirms that nothing regressed.